PdfAudioActivity8, the chapter 34 PDF-and-audio screen, does not work against the libraries and helper classes the app now uses. It calls unclear one-letter methods on the action bar and on the PDF viewer's configurator, sets the PDF password by writing a field directly, and reaches the ad and dialog helpers through nested names that do not match the app's standalone helpers. The screen should again build and behave like the other chapter screens: open the right PDF for the Korean or English title, toggle its controls, load and show ads, and report download results in dialogs.

Right now the activity toggles its controls with actionBar.r() in the show runnable and actionBar.f() in hideControls. It opens the Korean chapter with pdfView.fromAsset("pdf34.pdf").a(). For the English title it builds a configurator from eng34.pdf in the app's external Downloads folder, assigns configurator.b directly, and then calls configurator.a(). None of these names say what they do. They don't match the public API of androidx's ActionBar or the barteksc PDFView.Configurator, which offer show(), hide(), password(String) and load(). The sibling chapter screens are being moved to exactly those calls, so I'll make the same swap here: show, hide, fromAsset(...).load(), password(...) and load().

The helpers are in the same state. onCreate calls ActivityHelpers.AdManager.load() and gotodownload calls ActivityHelpers.AdManager.show(this). The other chapter screens now import a top-level AdManager from the app package and call AdManager.loadAd(). I'll use AdManager.loadAd() in onCreate and AdManager.showAd() before the connectivity check. showAd takes no activity argument, so I still need to look at AdManager and confirm it can show an ad without being handed one. Likewise, the post-download dialogs come from DialogHelper.ErrorDialogs.build and DialogHelper.SuccessDialogs.build. The siblings import top-level ErrorDialogs and SuccessDialogs, so these become ErrorDialogs.create and SuccessDialogs.create with the same builder, title, message and icon arguments. The cancel listener on the error dialog becomes CancelDialogListener16. I still need to check that this class exists with a constructor taking the download task, because the call keeps passing this. ConfirmDialogListener on the success path stays as it is.

In doInBackground the progress call is this.publishProgress("" + percent). AsyncTask's publishProgress is a varargs method, so a bare String argument makes the compiler build a one-element String array implicitly. Wrapping the value in new String[]{...} passes the same single-element array without that implicit creation. Behaviour is unchanged: onProgressUpdate still receives one string holding the percentage.

I'm keeping this to renaming calls rather than pulling the activity onto a shared base class. The tree also has an abstract chapter screen, but its comment says it leaves out the P tracks some chapters have. Moving this activity onto it would need its track list checked first, which is a larger step than making the existing class compile and behave. Everything else stays as it is, since this fix concerns only method and class names. That includes the title matching on " 34. 아기 옷을 선물하는 게 어때요?" and " 34. How about giving baby clothes as a gift?" with their leading space, and the single "Internal Server Error " text shown for any download failure.

Some edge cases stay exactly as they are now. The name extra is still dereferenced without a null check. A title matching neither string still leaves the viewer empty. The English path still depends on eng34.pdf already being in the Downloads folder. Because the password now goes through password() instead of a field write, the configurator should apply it the same way before load() opens the file. That is worth confirming against the library version in use.

A test should pin down four things. Launching with the Korean title loads the asset and launching with the English title opens the downloaded file with the password applied. Tapping the PDF hides the action bar and controls, and tapping again shows them. A failed download shows the "Download Failed" dialog with the cancel listener attached, while a successful one shows "Download Completed". The same checks are worth repeating on the sibling chapter activities getting the identical rename.